Match times added to the device calendar come out wrong whenever the device is in a different time zone from the one the match feed uses. Start and end times arrive as ISO text with an offset, such as "+05:30", but the offset is ignored. The wall-clock time is read as if it were local, so a user abroad sees the match shifted by hours. The calendar's event time-zone field also gets a human-readable display name where a zone ID is expected. Events should land at the correct absolute time in any device zone.

Right now `addEventToCalender` splits `getStartDate()` and `getEndDate()` on "T". It keeps the date part, and from the time part it keeps what comes before "+". It concatenates the two and parses the result with a `SimpleDateFormat("yyyy-MM-ddHH:mm")`. That formatter has no time zone set, so it uses the device default. The offset after "+" is simply thrown away, and "19:30 +05:30" turns into 19:30 local. On top of that, `timeZone` comes from `TimeZone.getDefault().getDisplayName()`, which gives something like "India Standard Time". The calendar provider wants an ID such as "Asia/Kolkata".

I want the smallest fix that keeps the existing split-and-parse flow. Before each parse I'll set the formatter's zone to the offset found in that string. To do that I'll add a small helper that takes the text from the "T" on and strips everything before the first '+', '-' or 'Z'. It then builds a "GMT+hh:mm" zone, and for a trailing "Z" it builds plain "GMT". If there is no offset at all it falls back to the device default, which keeps today's behaviour. I only look after the "T" because the date part contains '-' characters. The end date gets its own zone set, since its offset could in principle differ from the start's. Rewriting this with a full ISO parser would be cleaner, but java.time may not be available at the app's min SDK, so I'm staying with `SimpleDateFormat`. The event zone switches to `getID()`.

There are edge cases. With negative offsets, `split("\\+")` does not remove "-05:00", but the pattern stops at minutes, so lenient parsing probably ignores the trailing text. That still needs a check. An offset without a colon, like "+0530", relies on `TimeZone.getTimeZone` accepting "GMT+0530". A test should parse "+05:30", "-04:00", "Z" and offset-less strings, and it should assert the resulting epoch millis while the default zone is set to something else.